The help, about, device-info and Bluetooth-management screens each repeat the same navigation-bar setup: set a title, close the screen on the left button, ignore the right one. This should live in one shared place, so plain screens behave identically and new screens need no copy-pasted boilerplate.

Right now HelpActivity's initViews looks up navi_bar, casts it to CustomNavigationBar, sets the help title, and attaches an anonymous listener. In that listener leftButtonClick calls finish() and rightButtonClick does nothing. BoardInfoActivity, AboutActivity and AddDevicesActivity carry the same block, differing only in the title string. All of them already extend JABaseActivity, so I'm putting a protected initNavigationBar(String title) there rather than writing a separate helper class or a subclass. Each screen then makes a single call with its title, and the View and CustomNavigationBar imports go away.

The shared listener overrides only leftButtonClick. I still need to check whether CustomNavigationBarListener gives rightButtonClick a default body, or whether it needs one, for this to compile. The helper also assumes every caller's layout has navi_bar. A test should confirm the title is set and that the left button finishes each of the four screens.